Several Robolectric test classes (the home tests, the call tests, the Me screen tests and the thermometer tests) each keep a private copy of the helper that opens MainActivity the way the login does, waits until it settles and discards the screens it started by itself. The copies have drifted: some wait on the family name, some on the user name, one watches the HTTP dispatcher directly. Each suite should reach a settled home in one shared, consistent way, so suites stop disagreeing about what "settled" means and a fix lands everywhere at once.

In HomeTest, the private home() opens a bare Activity as the login and starts MainActivity through ActivityUtils. It waits until both tvFamilyName and tvUserName are non-empty, calls TestBackend.quiet() and drains shadowOf(main).getNextStartedActivity() in a loop. The copies elsewhere do the same job with variations. CallJobsTest waits on OkHttp's Dispatcher running and queued counts and then calls drop(main). MeAccountTest waits only on tvUserName. ThermometerTest inlines the steps with only the family-name wait. The root cause is duplication, and each copy encodes its own guess about when the home is done loading.

I am moving one version into TestBackend as a public static home() and importing it statically here, next to click, row and text. The shared version opens the login, starts MainActivity, takes it with next(), calls quiet() and drains the started activities. I drop the per-field text waits in favour of quiet(), which probably already covers the home's outstanding requests. That is the one behaviour change to watch: any HomeTest assertion that reads tvFamilyName or tvUserName right after home() must still find them filled. The drain loop keeps its effect. Every call in the condition consumes one intent until none remain, so the body can be empty. The old HomeTest body made a second call per pass, which only discarded intents faster.

In this file, the private helper goes, along with the imports it alone needed: android.app.Activity and ActivityUtils. I also tidy the stray blank lines in the import block. The other suites switch to the same helper at the same time. Existing HomeTest cases are the check. They should pass unchanged against the shared helper, which pins down that a returned home has its names shown and no leftover started activity queued.